Today the IM API interface exposes the user-info lookup on `im/user/info/` only as a Bolts-style `Task`. Callers that work in RxJava streams, or that need to block for the answer on a background thread, have to wrap that `Task` by hand. The same lookup should be available natively in those two call styles, with the same query parameters.

Right now `ImApi` declares `fetchUserInfo` as `@GET("im/user/info/")` returning `Task<ImResponseModel>`, taking `sec_user_ids` and `user_ids` as query strings. Other methods on the interface, such as `searchFollowers`, already return `Observable`, so the Retrofit client evidently has an RxJava call adapter. Rather than build an adapter around `Task` at each call site, I'll declare two more methods against the same endpoint with identical `@Query` names. One is `observeFetchUserInfo` returning `Observable<ImResponseModel>`. The other is `fetchUserInfoSync` returning Guava's `ListenableFuture<ImResponseModel>`, which needs the import. I keep the existing `Task` method unchanged so current callers are unaffected.

The `ListenableFuture` return only works if the client has a call adapter factory for it. I still need to check that in the Retrofit setup, or a call to `fetchUserInfoSync` will fail at runtime. The name says "Sync", but the future is only as synchronous as the caller makes it by calling get(), so callers must not do that on the main thread. A test should assert that both new methods build the same request path and query parameters as `fetchUserInfo`, including when one id argument is null.